In the square list, rows for topic groups sometimes show the wrong content. When a row is reused for a group that has no cover, description or name, it still shows the previous group's image or text. Groups with more than three topics show no topic bars at all, which looks like the group has no topics. Each row should show only its own group's data, blank where that data is missing. Groups with many topics should show their first three.

In getView of NewSquareListAdapter, the holder's views are filled only when the group has a value. The cover goes through ImageLoader.display only if topic_item_cover exists and cover is non-empty. tv_desc and tv_name are set only for non-empty desc and group_name. A recycled convertView therefore keeps whatever the previous group put there. For the cover I clear it in an else branch: call Glide.clear on the ImageView, then setImageDrawable(null). I assume ImageLoader uses Glide underneath, which I still need to confirm. If it does, Glide.clear cancels any load still pending from the earlier binding, so an old image cannot arrive late and replace the blank. Setting null on its own would not stop that. The text views get an empty string in their else branches. I keep the null check on topic_item_cover because the layout may not include it.

The topic bars are handled by a switch on topics.size(). It covers cases 1 to 3, so 0 and anything over 3 fall into the branch that clears all three bars. I switch on Math.min(size, 3) instead, so large groups use case 3 and show the first three topics, and 0 still clears everything. topics is still assumed non-null. To test, bind a row with a fully populated group, then rebind it to a group with an empty cover, desc and name, and check that the image and text are blank. Groups with four or more topics should show the first three bars, and a group with zero topics should show none.